The company listing screen holds two conditions in one-use booleans whose names say little. One is the "no active companies in this section" check on the first page. The other is the "all sections" entry check. I want these conditions inlined so the logic reads directly. Behaviour must not change.

Right now the paging callback sets check_finaly_count to count_company == 0. It then tests that value together with limited_page == 1 before showing the toast "در این بخش شرکت فعالی وجود ندارد". In the section click handler, a boolean named check holds whether the chosen title starts with "همه بخش ها". Both variables are used once. Their names, one misspelled and one generic, hide what is being tested, while the comments beside them already explain the intent.

I'll move each expression straight into its if. I'm keeping the non-short-circuit & in the first condition as it is. Both operands are plain comparisons with no side effects, so switching to && is optional and would mix an unrelated change into a pure cleanup. The startsWith prefix match stays, because the "all sections" title carries a suffix. Nothing else should need to change. A check should confirm the toast still shows only for an empty first page, and that choosing "all sections" still sets sid from getParent().